When a push message carries an icon URL that cannot be loaded, for example because the server answers 404, no notification appears at all and the message is silently lost. The notification should still be posted, just without the large icon, exactly as it would be for a message that has no icon URL.

IconTarget is the Glide target used for a push message's icon URL. It overrides onResourceReady but not onLoadFailed; onResourceReady builds the notification with the bitmap as the large icon and posts it through the service. When the load fails, CustomTarget's default onLoadFailed does nothing, so nothing is ever shown. I override onLoadFailed to call service.createNotificationBuilder with the same intent, channelId, title, message and smallIcon, but with null in place of the bitmap, and then post it with showNotification. This probably matches what happens when there is no icon URL at all, though I should confirm that createNotificationBuilder accepts a null large icon. Handling the failure inside the target keeps the decision where the outcome is known, and the caller in the service does not need a second code path. I also update the class comment.

The test that serves a PNG should cover both cases. One message uses /icon.png and must get a large icon. The other uses a path that answers 404 and must still be posted, with no large icon. Because Glide loads asynchronously, the test has to wait until both notifications arrive instead of just idling the main looper.